The notification list shows notifications that belong to other accounts. When several users have signed in on the same test host, the notification screen lists every stored notification, not only the ones addressed to the signed-in user. A user should see only their own notices. Another person's replies or messages should never show up in their list, and existing notification click behaviour must keep working once notifications are tied to a user. The test suite should cover this. Related chat and live-room tests should also check that more than one message persists.

Today the clickNotification helper signs in, then loads three notification records (nids 990001–990003) with no owner field. After that it opens NotificationActivity and clicks one of them. Nothing ties a record to an account, so the list evidently accepts any notification. Once the listing is filtered by the signed-in user, those ownerless fixtures would probably vanish, and the click tests would wait forever on position(activity, nid) > 0. The fixture therefore has to carry the uid returned by AppHost.signIn(). I build it once as a prefix and put it on each record.

For the new behaviour I want a test that cannot pass by accident. I sign in twice to get two distinct uids, with the second as the current user. Then I load one notice for each and wait until my own notice (990005) appears. This gives a positive signal that loading finished before I assert that the other user's notice (990004) has position -1. Asserting absence without that wait could pass simply because nothing had loaded yet. The filtering itself probably belongs in the server-side or host-side notification query, and I still need to check where the list is fetched so the current uid is what limits it.

The chat and live-room persistence tests currently send a single message and reopen. That cannot catch ordering or overwrite bugs, so I extend each to send two messages in a loop. Each send waits for the count to grow by one. After reopening, each test asserts both texts in order. The live-room version waits for polling and also checks that lastCid carries over.